EffectRunner and several sibling coroutine classes declare locals whose types do not match the values assigned to them: the unit value and the suspended marker. The project needs these classes to compile cleanly, with exactly the same runtime behaviour as now.

In EffectRunner, `j` casts its arguments and builds a fresh instance through `u`. It then stores `B3.A_2.a` in a local typed `B3.A_2`, passes that to `w`, and returns it. `w` stores `G3.a_2.COROUTINE_SUSPENDED` in a local typed `G3.a_2`. It then calls `T3.a_2.n0` and skips the focus request when `autoFocus` is false or `items` is empty. The likely problem is that `B3.A_2.a` is declared as `kotlin.Unit`, so the narrower local type breaks the build. The suspended marker only needs to act as an opaque sentinel, so typing it `Object` is enough and avoids depending on its exact declared type.

I will change only the local declarations, not the expressions, so values and control flow stay the same. Adding casts at each use would be noisier and could still fail if the declared types differ. The same edit is needed in StartSyncJob, CancelSyncJob (which has a second unit local in `w`), and the other coroutine classes. A build check, plus a test that `j` returns the unit and that focus is still skipped for an empty list, covers it.